The network monitor test only exercises the monitor on its own. It builds a bare MainActivity, pokes the connectivity shadow, and calls checkNetwork and getNetworkState by hand while listening for offered states. That tells us nothing about what a user sees. The thing that matters is the connection icon on the map screen: when the device drops off Wi-Fi, the icon should switch to the no-network image, driven by the app's own periodic check rather than by the test calling the monitor. The test should check that behaviour on a fully launched app.

Today the test wires up a MainActivity through Robolectric, stores it in AppGlobals, and constructs a NetworkMonitor directly. It registers a listener that records offered states and returns 13. It calls checkNetwork once on Wi-Fi, clears the active network, and calls checkNetwork twice more. It then asserts that getNetworkState reports NO_INTERNET and that exactly WIFI then NO_INTERNET were offered. An @After hook clears the activity from AppGlobals. All of this pins the monitor's internal contract: return codes, listener ordering, the ValueHolder out-parameter. It never checks whether anything on screen reacts, and it drives the tick by hand, so it would still pass if the app stopped scheduling checks or stopped updating the indicator.

What I want instead is an end-to-end check through the real startup path. One of the other new tests, the GNSS receiver test, already launches the whole app with AppStart.launch(port) and then polls with app.runFor(timeout, condition). Reusing that harness keeps this test consistent with it and exercises the app's own tick. AppStart.launch needs a port. This test has no need for the leak server, so I grab a free port by opening a ServerSocket on port 0, reading its local port, and closing it. Nothing answers on that port, and the network icon should not depend on the server anyway. I wrap the body in try/finally so that app.stop() always runs. With that, the manual AppGlobals teardown is probably unnecessary, but whether AppStart resets the globals itself still needs a look.

The assertion target is the ImageView R.id.imageViewIndicatorConnection. I compare its drawable's resource id through shadowOf(drawable).getCreatedFromResId(), in a small helper that also guards against a null drawable before the first tick. I first set the connectivity shadow to a connected Wi-Fi NetworkInfo and wait up to 5000 ms for R.mipmap.ic_network_wifi. This makes sure the app has really started ticking and the icon reflects real state before I take the network away. Then I set the active network to null and wait up to 5000 ms for R.mipmap.ic_no_network.

Some edge cases. The connectivity shadow has to be fetched from the launched activity's system service, so that the app's monitor sees the same manager. Polling with runFor rather than asserting once avoids racing the tick interval. Asserting Wi-Fi first rules out the icon simply defaulting to the no-network image, which would make the second wait pass for nothing.

The old imports are no longer needed: ValueHolder, NetworkState, MainActivity, AppGlobals, Robolectric, the list utilities, and assertEquals. I bring in AppStart, R, Activity, ImageView and ServerSocket. The test should pin down two things only: the Wi-Fi icon appears while connected, and the no-network icon appears after the connection is lost, both through the app's own scheduling.